The home-screen drawer test for Feedback is flaky. After logging in, the app can start another activity, such as a location permission request, before the feedback email. The test then takes that activity as the email and fails. The test should find the email intent reliably whatever is started first.

Right now drawerSendsFeedbackAndShowsAboutTheApp waits until peekNextStartedActivity is non-null. It then takes the very next started activity with getNextStartedActivity and asserts that its action is ACTION_SEND. This assumes the feedback email is the first activity the home screen starts after the drawer choice. Something else can come first, probably a location permission request. When it does, the assertion on the action fails even though the email is sent a moment later.

My fix is to drain started activities inside the idleUntil condition. I keep each one in a one-element array so the lambda can write to it, and I stop only when I pop an intent whose action is ACTION_SEND. Anything unrelated is discarded along the way. The separate action assertion becomes part of the wait condition. The EXTRA_EMAIL check against R.string.feedbackurl stays, as does the About the App step afterwards. A short comment records why earlier intents may be skipped.